On the store's girls tab, tapping "more" on a recommendation module opens the book list, but the list does not show that module's books; it likely shows another tab's or a generic list. The list should show exactly the books in the module tapped.

The store screen hosts one RecommendFragment per channel tab, each with a tabType (the girls tab is tabType 2 at tab index 1). Each module row has a tv_more button that opens BookListActivity. The activity probably gets its list from something that does not carry the tapped module's identity or the current tab, so the girls tab ends up showing data that does not match. Nearby code has only covered the default tab, so a tab-blind lookup would pass there. I would pass the specific module, or enough to identify it for that tab, through to the list screen rather than have the activity look up a default channel.

The test should select the girls tab and wait for its resumed RecommendFragment. It should take the module at position 1 from recommendLive, click tv_more on that row, and start BookListActivity from the intent it fires. The check is that the adapter's novelids equal the module's novelList in the same order. Order matters, and an empty list must not pass.